In both BLE device list adapters, the auto-connect countdown is stored in an int field named tvCountdown, and its public setter is setTvCountdown. The "tv" prefix reads like a TextView, yet the adapters also hold a real TextView, mMTvCountdown. That makes the handler and getView code confusing, because the number and the widget showing it have nearly the same name. I want the count field and its setter renamed so they plainly describe an int and follow the class's m-prefix convention. Both adapters should change the same way, and behavior should not change at all.

Each adapter keeps an int, tvCountdown, that starts at 5. A Handler message, REFRESH_DISPLAY, decrements it once per second while auto-connect mode is on. When the count reaches 0 the adapter connects to the first search result. While it is still above 0 it reschedules the next tick. A negative value cancels pending ticks and resets the count to 5. getView writes the value into mMTvCountdown, and setIsAutoConnectModeOpen resets it to 5 when the mode starts, and when it stops only if a REFRESH_DISPLAY tick is still pending. The logic is fine. The problem is only naming: tvCountdown sits next to mMTvCountdown, and the "tv" suggests a view when it is really a counter.

My plan is a pure rename. The field becomes mCountdown, which matches the m-prefixed fields around it, such as mSearchResults, mHandler and mDeviceDes. The setter becomes setCountdown, and in BleDeviceDes2 its parameter becomes countdown. I am not touching mMTvCountdown or the oddly cased IsAutoConnectModeOpen. Widening the change would mix cosmetic churn into more places without helping the confusion I'm fixing. I also leave the log strings as they are.

The setter is public, so renaming it breaks anything that calls setTvCountdown. Those are probably fragments or activities that drive these adapters, and I need to search the project for setTvCountdown and update each caller to setCountdown. In BleDeviceDes2 there is a comment that mentions setTvCountdown as a way to push the count negative. That comment has to name the new setter, or it will point at a method that no longer exists. BleDeviceDes has no such comment, but every reference to the field needs replacing. That includes the handler's decrement, the comparisons against 0, the log calls and the resets to 5, so the two classes stay identical in meaning.

The edge cases are the same as before, because no conditions or numbers change. The tick that reaches 0 still connects and schedules nothing further. Any value above 0 still reschedules after 1000 ms. A negative value still clears REFRESH_DISPLAY and restores 5. BleDeviceDes still calls mHandler.hasMessages without using the result before removeMessages, and BleDeviceDes2 still checks it. That difference is harmless, and this rename doesn't touch it. I need to make sure every reference is caught, so nothing still points at the old name.

The compiler is the main check. If any old reference survives, the build fails, so a clean build across the whole project shows the rename is complete. A behavioral test, if one exists or gets added, should pin down that after auto-connect mode is enabled the displayed count steps down from 5. It should show that mSearchResults.get(0) is used when the count reaches 0, and that calling setCountdown with a negative value followed by a tick resets the count to 5 and leaves no pending REFRESH_DISPLAY message.